The payment-links screen, App_Payment, uses names carried over from unrelated screens, and they mislead anyone reading it. The adapter that lists payment-link names is called as though it held labours. The methods that add a payment link and rename one are called add_social and update_social, though neither touches social media. Readers lose time working out what this code is for. Sibling screens have the same leftover names. The wanted outcome is that each name says what its thing does on this screen, with no change in behaviour.

In App_Payment, one ArrayAdapter field, AllLaboursAdapter, is built over the PaymentName list and set on both the paymentlink and paymentlinklist spinners. The add button's handler checks the inputs and then calls add_social with the user id, the entered name, Selectedsocial, social_media_id and paymentimage. The update button calls update_social with another_remark's text and the last matched social_media_id. The doc comments on these methods already talk about posting a new link for the selected payment entry and about renaming a link. Only the identifiers are wrong, probably left over from copying code out of the social and labour screens.

I am doing a pure rename. The adapter becomes linkNameAdapter, because it holds link names and the same name works in ADD_Skill and Add_Social, which have the same field. add_social becomes add_payment_link, and update_social becomes update_payment_name. I am not moving the shared adapter setup into a common helper, even though the three screens plainly repeat it. That would change structure and risk behaviour, and the aim here is readability only. I am also leaving social_media_id and Selectedsocial alone for now. They are used widely in this class, and renaming them is a larger sweep.

Edge cases come down to keeping call sites consistent. Both button handlers and both private method declarations need to move together. Every use of the adapter field needs to follow its new name: the construction, the notifyDataSetChanged call and both setAdapter calls. Other references to AllLaboursAdapter elsewhere in the class still need a grep. The update path still sends another_remark without checking it, and still passes a social_media_id that may be null. That behaviour stays as it is and is outside this rename. The sibling files get the same adapter rename. ADD_Skill also renames a vague parameter to link and drops an unused selectedItem field. Add_Social renames its selectedsocial parameter to linkUrl, keeping the argument order for updatesocial unchanged.

There is no logic to test, so the check is that the project compiles and the screens behave as before. Adding a payment link should still post the same fields and return to the list. Renaming a link should still post and reload. Both spinners should still show the same PaymentName entries from the one shared adapter.